The fields of IntentSenderRequest are being renamed, and the registry's intent-sender launch path still reads the old names, so it no longer builds. Launching an IntentSenderRequest through the registry must keep working, with the sender, fill-in intent and flag values still passed through correctly.

When the intent has the INTENT_SENDER_REQUEST action, the registry pulls the IntentSenderRequest out of the extras. It then calls host.startIntentSenderForResult with the request's intentSender, the registry's own requestCode, fillInIntent, flagsMask, flagsValues, an extra-flags value of 0 and optionsBundle. Once IntentSenderRequest exposes sender, intent, requestCode and flags instead, those reads no longer resolve. I am keeping direct field access, as the surrounding code already uses it, and only pointing each argument at its new name. Everything else in the call stays put: requestCode, 0, optionsBundle and the SendIntentException handling.

The fourth slot worries me. It is the flags-mask position, but it now reads a field called requestCode. I need to confirm in IntentSenderRequest that this field really holds the mask. If it is a request code, the mask is lost and the name could be confused with the registry's own requestCode. Other readers of these fields probably need the same renaming. A test should launch a request with a distinct fill-in intent, mask and values, and assert the host receives each one in the right argument position.